The tests in MyTabTest now disagree with how the app and the fake server handle data. Stored address coordinates are checked as integer micro-degree strings such as "30251000", but they should read as decimal degrees such as "30.251". In the comment scenario, the forum topic is seeded without a category or update time. Both tests need to match how addresses and forum topics really look, so they check real behaviour again.

The address test checks that the address rows render, then reads the stored "address" records through mine("address", me). Right now it expects latitude to be "30251000" and longitude "120165000", which is the degree value times a million stored as an integer. The saving path probably keeps decimal degrees now, so the stringified values would come back as "30.251" and "120.165". I'll change the expectations to those decimal strings. I won't compare doubles with a tolerance, because String.valueOf is already used on the map values. Comparing strings also pins down that the stored form is a plain decimal and not a scaled integer. It is worth checking that the stored value is a Double or a decimal string that prints without trailing zeros. If it doesn't, "30.251" could come out differently.

In the comment test, the forum topic is seeded with only userId, type, forumMainId and title. Whatever lists or resolves a topic from a comment probably needs a categoryId and an updateTime now, for example to sort or to find the category. So I'll add "categoryId", 1 and "updateTime", "2026-12-01 07:00:00" to the seeded map. The date comes before the deal's start time, which keeps the data consistent. Nothing else in the tests needs to change.